The navigation route lookup in NavigationRouteReference hands back owner classes that sit in scattered packages under names that say nothing about their job. For routes 12 and 16 it even names ResponseMapper and GuardUtils, which are really the file classes for the Voorbeeld Watermerk and Kopie Klaar navigation functions. Anyone tracing a route gets the wrong idea. All navigation file classes should live together in app.ui.screens under names that describe them.

The switch in NavigationRouteReference maps route indices to the class that owns each navigation function. Some of those owners already have descriptive names but live in odd single-letter packages: N5.KopieNavGraph, B6.OpgeslagenKopieenNavigation, f6, j6, a6, S5, V5 and l6. The default case already returns app.ui.screens.InstellingenNavigation. Two entries are actively misleading. Case 12 returns h6.ResponseMapper and case 16 returns U5.GuardUtils, yet those classes' own comments say they are the file classes for navigateToVoorbeeldWatermerk and navigateToKopieKlaar. I am moving every navigation owner into app.ui.screens and giving those two their real names, VoorbeeldWatermerkNavigation and KopieKlaarNavigation. That way the switch reads like a route table and matches where InstellingenNavigation already lives.

The index-to-route mapping has to stay the same. Only the class references change, and the shared cases (13/17, 21/23, 22/24) keep pointing to a single class. I am leaving the non-navigation entries alone: r_2, KotlinChecks, i6.ResultUnwrapper and SeekMode are not navigation files, so moving them is out of scope. Every other reference to the old package or class names, including the function references that name these owners, probably needs updating too. A test should check that each index still resolves to the expected class, especially 12 and 16.